Child screens such as the colour picker and the post editor menu find their host's presenter by walking up parent fragments. Only HostFragment hosts are found today, so MVI screens and dialogs, which hold their own screen parts, are never reached. Any enclosing screen should be findable.

Right now ColorPickerModule builds its ColorPickedListener by walking up from requireParentFragment() through each parentFragment. It keeps only HostFragment instances and takes the first whose screenParts holds exactly one ColorPickerMenuContract. PostEditorMenuModule repeats the same walk for PlayerControls. screenParts is declared three times, in HostFragment, BaseMviView and BaseDialog, so a filter on HostFragment skips MVI hosts and dialogs entirely. A picker placed inside one of those would fail in firstNotNullOf.

My fix is to move screenParts up into BaseFragment. BaseDialog can then extend BaseMviView and give up its own copy, and HostFragment drops its Set<Object>. I'll add a reified Fragment.enclosingScreenPart<T>() in the screen module file that filters on BaseFragment, and both modules will call it. The colour lookup stays lazy inside the listener lambda. It still throws when no ancestor holds exactly one T, since singleOrNull returns null when a screen has several. A test should check that a picker nested under an MVI screen or dialog finds that screen's contract.